When a soldier barrage item is updated, the callback that should fire after the show time is built from an opaque class in the Compose UI platform package, which this View-based widget has nothing to do with. The item should reliably run its own timed action after SHOW_TIME_MS, with no dependency on Compose internals.

After binding, either branch of the update ends in one shared call, uiHandler.postDelayed(e(this, 5), SHOW_TIME_MS). The runnable is e from androidx.compose.ui.platform, a class whose name and meaning are unclear, and whose use here ties a plain FrameLayout to Compose's private code. Whatever e(this, 5) does is outside this view's control: the index 5 picks a branch inside that class, and it probably doesn't match any action this view defines. So the delayed hide or reset after a combo update is at best fragile and at worst wrong.

I'll switch to the project's ActionRunnable, which takes the view and an action index. Index 4 is probably the one that maps to this view's post-show step, but I still need to check that mapping before I rely on it. The other postDelayed calls in this view should get the same look, and so should every other place that imports e. onDetachedFromWindow probably clears uiHandler. If it does, the callback can't fire on a detached view. A test should update an item, advance SHOW_TIME_MS, and assert that the expected hide or reset runs exactly once.